The in-app gallery should show only photos this camera app took (the RCam_ ones), newest first, and never other apps' pictures from the shared media store. The photo detail view should also offer a way to open the photo in the system's viewer. Right now neither behaviour is pinned down by the gallery test.

GalleryTest installs FakeMediaStore and seeds two RCam_ JPEGs with different timestamps. It opens "Galeri" and checks only that RCam_new.jpg appears before RCam_old.jpg. Then it opens the newest photo, checks the camera and GPS metadata text, and taps "Bagikan" to inspect the share chooser. Nothing in the test says the grid leaves out a file another app wrote, and nothing covers handing the photo off to an external viewer. I still need to look at the gallery query itself to see whether it filters by the RCam_ prefix.

I'll seed a third JPEG, IMG_other_app.jpg, with the latest timestamp. If the grid sorted by date without filtering, that file would come first, so the test makes it the most likely to leak through. I'll widen the ordering assertion to also require that the grid never contains "IMG_other_app". In the detail view, before the share step, I'll tap "Buka". The test should then check that the next started activity is ACTION_VIEW and that its data is exactly the newest photo's Uri, not some other item. I'm asserting the Uri directly rather than matching on text, because a text check could pass even if the wrong item was opened. The share assertions stay as they are.